The Bluetooth permission request in the car screen goes through a launcher typed and called under unclear names (c.f and its a method). That makes the permission flow hard to read and follow. It should use the real activity-result launcher type and its launch call, so the request path is clear.

Today PermissionRequestOrProgress, in its variant 23 branch, casts the stored value to c.f and calls a with the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permission array. Otherwise it treats the value as a Double progress. The launcher comes from VehicleScreens, which registers it with a multiple-permissions contract and looks up a registry owner. DeviceListCard then passes it along, and that type is also c.f. The opaque name hides that this is Compose's ManagedActivityResultLauncher, and it says nothing about what a does.

I will change the cast to ManagedActivityResultLauncher and call launch with the same two permissions, which keeps the behaviour. The same type has to appear in DeviceListCard's field and constructor and in VehicleScreens, or the casts will not line up at runtime. The Double branch is left as it is. A test should check that invoking variant 23 launches exactly those two permission strings and returns Unit.